The auth handlers in app.auth3, LinkAccount among them, are written against unclear single-letter packages (E1.MethodResult, G4.PrivyHolder, K0.Objects). They should use Flutter's MethodChannel.Result and readable helpers so the plugin code is maintainable. LinkAccount should also accept a missing OTP code.

LinkAccount passes phoneNumber and otpCode into the Privy sign-in call. On success it replies with PrivyHolder.userToMap of the user. A returned or thrown failure replies LINK_ERROR with the error's message. The reply goes through Objects.sendResult and Objects.sendError on an E1.MethodResult. These types come from packages with unclear names, which makes the handlers hard to follow. The same pattern repeats across the other auth3 handlers, so I am moving all of them together. Each will take MethodChannel.Result directly and import PrivyHolder from holder and sendSuccess and sendError from channel.

For LinkAccount I also widen otpCode to String?. The login handler is widened the same way, so callers can pass a null code. The sign-in call probably takes a nullable code, but that still needs a check. Apart from that, the behaviour should not change: the error code stays LINK_ERROR, the user map is the same, and the detail stays null. A test should cover three cases. A success should reply with the user map. A failure result should reply LINK_ERROR with its message. A thrown exception should also reply LINK_ERROR with its message.